Several screens paint their backgrounds through a project-local helper in `drawing.Backgrounds` instead of the standard Compose foundation background modifier. This affects the full-screen container, the padded list area and the rounded card in the shared effects components, plus other screens. Keeping a private copy of something the UI toolkit already provides means extra code to maintain and a risk that its drawing drifts from the library's. These call sites should use the toolkit's own background modifier directly. Colours, shapes and layout must look exactly as they do today.

In `FxComponents`, three places build a background by calling `Backgrounds.background(modifier, color, shape)`. The screen container takes `darkScheme.background` with the rectangle shape and then applies system-bar insets padding. The list area takes `darkScheme.surface` with the same rectangle and then 16 of padding. The card takes `darkScheme.background` with a rounded corner shape of radius 12 and then bottom padding of 8. All three colours come as packed `long` values read from `ThemeTokens` through `ScaleProvider.LocalScaleMedium`. The `drawing.Backgrounds` helper probably duplicates what the foundation library already offers, since it takes the same three arguments in the same order.

The fix is to call the foundation library's `BackgroundKt` background entry point that takes a packed colour and a shape. From Java, its name is `background_bw27NRU`. The suffix is unclear as a name, but it is the overload that accepts the raw `long` colour, so the existing values pass straight through without wrapping. I keep the modifier order the same, with background first and padding or insets applied after. That preserves today's layering, where the fill covers the padded region. I could instead make `Backgrounds.background` a thin forwarder to the library call. That would still leave a private indirection that future code would keep reaching for, so I'd rather switch the call sites and the import.

The same substitution is needed in `ContentComposer`. There, one row background and one bordered box go through the helper, and the bordered box already wraps a border modifier. That ordering should also stay as it is. Other files are moving off project wrappers toward their toolkit counterparts in the same spirit, such as the interaction source and the density local. Whether `drawing.Backgrounds` still has any other callers, and can then be deleted, still needs a look across the project.

A test should confirm that these screens render identically after the switch. The full screen and the list area should show the expected dark-scheme background and surface colours edge to edge. The card should keep its 12-radius rounded corners with the fill clipped to that shape. Insets and padding should still sit inside the painted area rather than outside it.